Exporting a card as a PDF from the new-card editor quietly does nothing when the app's Downloads folder does not exist yet. The file is never written and only a stack trace is printed. Exported PDFs should always be saved, and the editor should be reusable for portrait and landscape templates.

In ContentOrientationActivity the PDF export builds directoryPath from filesDir plus "/Downloads" and opens a FileOutputStream on a file inside it. Nothing creates that folder. On a fresh install the stream throws FileNotFoundException, the IOException handler prints it, and no PDF is saved. The fix is to call File(directoryPath).mkdirs() before the try block. mkdirs is a no-op when the folder already exists, so it is harmless on later exports. I could also switch to the two-argument File constructor, but keeping the string path keeps the change small. The image export paths probably need the same check. A downloads screen that lists filesDir/Downloads would otherwise stay empty.

I'm also making the class open so that thin portrait and landscape subclasses can reuse the whole editor, with page size still coming from the profile's template JSON. A test should create a card on a clean install, export a PDF, and assert that one file appears under filesDir/Downloads.